The hot-movies and search grid fragments each hard-code the number 10 as the page size that decides whether more pages can be loaded. If the page size changes, the two can drift apart. The value should live in one shared place, and the small redundant temporaries should be tidied up.

Right now FragHot and FragSearch both check `listData.Data.size() >= 10` after parsing a result. When that holds they call `setData(..., true)` so load-more stays on, and otherwise they pass false. This is the rule the comments describe: a page with fewer than 10 items is the last one, and exactly 10 still allows another request. The literal is repeated in each subclass of `BaseGridFragment`, so it is easy for the two to diverge or to fall out of line with whatever page size the API requests use. I'll refer to a `PAGE_SIZE` constant in both, probably declared in `BaseGridFragment` so that both subclasses inherit it. It has to stay at 10 so that the `>=` boundary behaves exactly as before. I should also check whether the request classes hard-code the same count and point them at the constant too.

While I'm in these files, I'll inline the throwaway locals in `newInstance`, `initAdapter` and `onCreateView`. That is purely cosmetic.

A test should pin down three cases: 9 items disables load-more, 10 keeps it on, and an empty or null result still skips `setData`.